Loading placeholders across the app are drawn by calling a different modifier helper at each site (decorate, background, styled, padded, applyShape and others), each taking a trailing 0. Skeleton blocks should look and behave the same everywhere and be maintained in one place, including the sized items in the seller preview loop.

In the seller preview lambda, each entry of sampleSizes emits a block. Its modifier is built from FillModifier.r with the entry's width, then FillModifier.e with defaultSize. That is wrapped by ModifierFactory2.c along with SpacingValues.spacingSet.e and a literal 0, and passed to ContentWithModifier. Other placeholder sites do the same thing through differently named ModifierFactory2 functions. Each carries its own trailing int, so the skeleton look depends on which helper a site happens to use. The cure is one shared skeleton(modifier, shape) entry point that every site calls, and the trailing 0 goes away with it.

I keep the modifier chain and spacingSet.e exactly as they are, so the only thing that changes is how the skeleton is drawn. This holds for every placeholder, including the one where skeleton wraps an inner modifier that is then sized further. Other files get the same swap. ModifierFactory2's helpers probably still need a check for callers that aren't placeholders before any of them is removed. A test should confirm that each size entry still produces one block with the same dimensions and shape.